The tag-selection observer in the UGC tag screen is hard to read and maintain. Its constructor and onChanged use placeholder names like i, obj, num and num2, so it is unclear which code belongs to the tag-list response and which to the save response. A local str exists only to pass null into a toast. On successful save, setResult is called with a bare -1. I want the observer readable and self-explanatory: meaningful names, no dead placeholder variables, and the standard named result constant. Behaviour must stay exactly the same, including toasts, logging, loading states and finishing the activity.

UgcTagSelObserver is a two-mode LiveData observer. Mode 0 handles loading the tag list. Mode 1 handles saving the selection. Both switch on the ordinal of the resource status, and the comment gives the mapping as 0 = success, 1 = error, 2 = loading. On error they dismiss the loading indicator and toast the resource message. On loading they call showLoading(true). On success they read the result code. A missing code or any non-zero code shows the result's message as a toast. A zero code logs "======code=" plus the code and then either fills the adapter or sets the activity result and finishes.

None of this is broken. The names just hide what is going on. num2 is the list result code and num is the save result code, declared side by side at the top of the try. The variable str is declared as null, never assigned, and used only as the else branch of a ternary, so it means null while looking as if it might hold something. The i and i2 locals are status ordinals. setResult(-1) is Activity.RESULT_OK written as a literal.

My plan is a pure rename and tidy-up. The constructor parameters become mode and target, matching the fields they set. onChanged's parameter becomes value. num2 becomes listCode and num becomes saveCode, so each branch reads by purpose. The ordinals become ordinal and ordinal2. I drop str and write null directly in both toast fallbacks. I replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import.

I considered going further. I could replace the ordinal comparisons with comparisons against the status enum constants, or pull each mode into its own method. I'm holding back. The ordinal numbering is already documented in the comment right there. Moving to enum constants means checking the status enum's declaration order, which I'd rather verify separately than fold into a naming cleanup. Splitting the switch would also move the try that wraps it, and that try exists so a checked exception from Any.unpack reaches sneakyThrow unchanged. Keeping the structure keeps that guarantee.

The edge cases to keep intact are the null paths. If resource data is null, the code local stays null, the condition treats it as failure, and the toast gets null. With str gone, that argument is still null, so the toast call receives the same value as before. RESULT_OK is -1, so the activity result is identical. The log text and concatenation are unchanged apart from the variable name. The declaration of roomTagResponse stays where it is. Nothing outside this class should need to change, since the constructor signature's types and order are the same and only the parameter names differ. Callers that construct UgcTagSelObserver with a mode and target probably need no edits, but a quick search is worth it.

A test should pin down the behaviour this refactor must preserve. For each mode, it should feed resources with each status and check the following. Error dismisses loading and toasts the message. Loading shows loading. Success with null data or a non-zero code toasts the result message, or null. In mode 1, success with code 0 sets RESULT_OK and finishes the activity. In mode 0, success with code 0 updates the adapter list.